Report's data-object reload and save path assumes the differences between two data-object states come back as a map of strings to strings. That ties Report to the value type of the difference map, so changing what getDifferencesFrom reports per field breaks Report. Report should keep working whatever the values are, with unchanged reload, merge and save behaviour.

In ensureReportDataObjectLoaded, and in the sync logic that compares the local data object, its baseline dataObjectBeforeChange and the copy from ReportDataServices.getReportDataObject, every result of getDifferencesFrom goes into a Map<String, String>. The decisions here only ask whether a difference map is empty: no local edits means the database copy replaces the local one, an empty diffFromBefore means the database has not moved, and an empty diffFromBeforeToLoad means both sides converged so only the baseline moves. The String value type is an assumption these checks never use, and it is probably what breaks once getDifferencesFrom's value type is widened or changed.

I'll declare the four locals as Map<String, ?>. The empty default for diffFrom, Collections.emptyMap(), still fits under the wildcard. I prefer the wildcard to naming the new concrete value type because Report doesn't care about the values, so it won't need touching again if the type shifts. I still need to check the rest of ensureReportDataObjectLoaded and the sync method in case a map is passed on or iterated somewhere that expects String values. The same goes for other callers of getDifferencesFrom. A test should run the three branches (no local edits, database unchanged, both sides changed to equal values) and check that each keeps its reload and baseline behaviour.